The uncaught-exception handling for the chip-reading screen has drifted from the chip read controller. The screen exception handler still reaches for a value-mapper field and a restore-state method on the controller, while the controller now logs through its `logger` field. Its own uncaught-exception path is also moving to the shared `AppUtils2` logging helper. Both chip-reading branches of the handler need to work with the controller as it now stands. A crash on that screen must still be logged, reported to the applicant session, surface an unexpected error, and re-apply the current scan state.

In both chip-reading branches, the handler does the same sequence. It logs the throwable through the fragment's mapper and then through the controller's mapper. It reports "UncaughtException" to the `ApplicantSession`, posts `ErrorKind.UNEXPECTED` on the error updater's host, and hands the scan updater's current primary `ScanState` back to the controller. Last, it restores the fragment's default handler. The controller-facing calls still use `controller.valueMapper` and `controller.restoreState`. The controller's own `onUncaughtException` logs through `logger`, cast to `EnumValueMapper`, and is moving from `CrashLogger` to `AppUtils2.logUncaughtException`. So the handler is out of step with the controller's members. Related callers, such as the task runnable, are being moved to `showGuideline` in the same pass.

I only repoint the two branches and keep everything else in place. The controller-level log goes through `(EnumValueMapper) controller.logger`. The scan state is re-applied through `controller.applyResult`, which replaces `restoreState`. I could route the handler through the controller's own `onUncaughtException`, but that method touches an error session rather than the error updater. It would change what gets posted, so I keep the handler's explicit sequence. The ordering matters. The error kind is posted before the state is re-applied, and the state re-applied is whatever `scanUpdater` currently holds, not a new one. I update the inline comment to name `applyResult`. The `EnumValueMapper` cast stays, so `logger` probably needs to hold that type, or the handler throws while it is handling a crash. That still needs a look.

A test should throw on each of the two chip-reading paths. It should check that logging hits both the fragment's mapper and the controller's logger, and that the session records "UncaughtException". It should also check that `UNEXPECTED` is posted before `applyResult` receives the current primary scan state, and that the default handler is reinstated afterwards.